The alarm receiver that posts local notifications names its channel with a bare "td_notif" string. Only a comment explains it, and nothing ties it to the place where the app registers that channel. If either copy drifts, scheduled notifications stop appearing on newer Android versions with no error. The receiver should get its channel id from the one shared definition the app uses. While in this code, some local names are misleading. One variable holding an absolute wall-clock trigger time is called a delta, and locals carry the member-field prefix. They should read honestly. Behaviour must not change.

When the alarm fires, `sendNotification` builds a `NotificationCompat.Builder` with the literal channel id "td_notif". It sets the app name as title, the message as big text, and a content intent that opens `RootActivity` with the alarm id as an extra. Then it calls `notify` with `NOTIFICATION_ID`. Scheduling adds `delaySeconds` to a `Calendar` and reads `getTimeInMillis()` into a variable named `deltaTime`. That value is an absolute wall-clock time and goes straight into `alarmManager.set(AlarmManager.RTC_WAKEUP, ...)`. So the name says "delta" when it holds a trigger timestamp.

The real problem is the duplicated channel id. On Android 8 and later, a notification posted to an unregistered channel is dropped. The id therefore has to match wherever the channel is created, probably in the application class. I'll put one public constant for the id on `EngineApp` and reference it from the receiver, so the channel is defined in one place. The constant must keep the exact value "td_notif". A different id would create a fresh channel, drop any user settings on the old one, and could leave the old channel orphaned. I still need to check that the code creating the channel uses the same constant rather than its own literal. Otherwise there are still two copies.

The renames are purely cosmetic. `mNotificationManager` and `mBuilder` become `notificationManager` and `builder`, because the `m` prefix is meant for fields, not locals. `deltaTime` becomes `triggerAtMillis`, which matches what `AlarmManager.set` expects. The negative-delay branch still only logs and still sets the alarm, so a past time fires right away. I'm keeping that as it is. `EngineApp` gets the same treatment in the same pass. Its fields take the `m` prefix, parameter names go lowercase, `TRADITIONAL_CHINESE` is read through `Locale`, and a redundant cast is dropped. None of it changes behaviour.

A test should check that a notification posted by the receiver lands on the same channel id the application registers. It should also check that the scheduled trigger time equals the current time plus `delaySeconds` in milliseconds, including for a negative delay.